On the class camera screen, when loading the camera list fails, the error message and retry button appear. Pressing retry, though, does not reliably bring the screen back to its loading state: the error should disappear and the progress indicator should show straight away. Once the cameras load, both the error and the retry button must be gone, so the screen never mixes stale failure messages with results.

When the camera request fails, ClassViewFragment shows tvErrorLoading along with btnRetryloading. My suspicion is that the retry handler only fires the request again and leaves the view state as it was after the failure. The error text would then stay up, progressBar would stay hidden while the request runs, and the success path might never hide the retry button. I'd rather reset the views in one place at the start of every load than patch each callback separately. That way the first load and any retry go through the same path: the error and retry views are hidden and the progress bar is shown before the request goes out. The success handler then also has to make sure the error and retry views are gone.

The test will force a failure by pointing AppConfig.cameraUrl at a missing path and wait for the error to appear. It then restores the URL and clicks retry. Right after the click, in the same frame, it checks that the error is GONE and the progress bar is VISIBLE. Once the list adapter is set, it checks that the error and the retry button are both GONE.